Across the "mine" screens, the check that picks the status-bar alpha compares the SDK level against bare numbers (21 and 23). In the education-editing screen, the popup kind is also compared against bare 0 and 1. Readers have to guess what these numbers mean. I want the same behaviour, with the API levels and popup kinds readable by name, so future edits don't silently get them wrong.

In MeUserAlterEduActivity, onCreate sets the white status bar with alpha 100 when SDK_INT is at least 21 and below 23, unless DeviceUtils reports Meizu or Xiaomi. The focus listeners compare popupType to literals. When etSchool gains focus, the popup is dismissed if popupType is 1, so 1 must mean the major suggestion popup. When etMajor gains focus, it is dismissed if popupType is 0, so 0 is the school popup. Nothing here is wrong at runtime; it is just opaque. I'll switch the bounds to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They equal 21 and 23, so the inclusive lower bound and exclusive upper bound stay exactly as they are. The same substitution goes into the other activities that repeat the check, and their Meizu and Xiaomi handling stays as it is.

For the popup, I'll introduce TYPE_SCHOOL and TYPE_MAJOR, which probably have to keep the values 0 and 1. Every place that assigns popupType needs a look so it uses the same names; a mismatch would stop the cross-field dismissal from working. A test should pin down two things. First, alpha 100 on API 21 and 22 versus 0 on 23 and above. Second, focusing one field closes only the other field's popup.